MessageBus sends, registers and unregisters its "wx_bus_action" broadcasts through opaque calls like v.s.a.a.a.a(context).c(intent). Nobody can tell what mechanism they use. These calls should plainly use the local, in-process broadcast API, so the bus is readable and maintainable.

Today MessageBus puts the optional "params" bundle on an intent and hands it to v.s.a.a.a.a(context).c(...). register and unregister go through the same opaque object's b(...) and d(...) with the receiver and an IntentFilter for "wx_bus_action". Going by the argument shapes, this is probably LocalBroadcastManager: getInstance, then sendBroadcast, registerReceiver and unregisterReceiver. CommandBus is being moved to the androidx LocalBroadcastManager in the same way, so I'll match it. I'll call LocalBroadcastManager.getInstance directly rather than wrap it, keeping MessageBus and CommandBus parallel.

The existing null checks on context in register and unregister stay. The action string, the filter and the "params" extra don't change, so existing senders and listeners keep working. The androidx localbroadcastmanager dependency probably still needs confirming in the build. A test should check that a message sent after register reaches the receiver, and that nothing arrives after unregister.